The method-entry path that instrumented code calls is one long static method. It reaches every piece of agent state through a local alias of the singleton, so nearly every line is prefixed with `self.`. This makes the hot path hard to read and to change, and it doesn't look like the rest of the class's instance logic. I want the entry handling to run as ordinary instance code behind a thin static entry point. The exception behaviour seen by instrumented code must stay as it is. Handlers that find the application caller by stack position, such as the JDBC handler, must still report the right caller.

Today `methodEntryControl` is static and does all the work itself. It copies `methodEntryAndExit` into a local `self` and then checks `enableInstrumentationCalls` and whether the agent is started. It looks up the `InstrumentationInfo` list for the `instrumentationIdKey` and, for each handler, does several things in turn. It takes a start stamp when timing is on, optionally logs debug output, and finds the `InstrumentedMethod` by a key built from the class loader of `clazz`. It bumps the call counters and calls `handlerEntry`. Finally it records latency, threshold hits, the max latency and any self-monitoring warning. All of this sits inside a try/catch. The catch rethrows only when the thrown class name contains the configured text, and otherwise logs the failure.

The awkward part is the `self.` indirection. It exists only because the method is static. I'd rather move the body into a private instance method and have the static method call it on `methodEntryAndExit` inside the same try/catch. Field access then reads naturally, and the catch stays in one obvious place around the whole entry path. Keeping `self` and tidying names would be less churn, but it leaves the static-versus-instance split in place. Making the public entry point itself non-static is not an option, because the bytecode transforms call it as a static. The body moves over unchanged: same checks, same counters, same latency and threshold logic, same log texts. I'm not changing behaviour here, only where the code lives.

One edge case is a null `methodEntryAndExit`. Before, the first `self.` field read would throw inside the try and be logged by the catch. Now the instance call throws in the same spot, so the result is the same. Exceptions thrown by a handler still pass through the private method up to the static catch, so the rethrow filter behaves as before.

The real cost is the stack. The old comment said the handler's caller is this method, the instrumented method is one frame below it, and the application's call is one below that. Adding the private method inserts one more frame. `JDBCMethodHandler` takes the application caller at a fixed index into `new Throwable().getStackTrace()`, currently 4. The frames are now processJDBC, handlerEntry, `_methodEntryControl`, `methodEntryControl`, the JDBC method, and then the caller, so the index has to become 5. Its comment should list those frames so the next person sees why. I also drop the frame explanation from `methodEntryControl`, since it no longer describes a single frame.

Any other handler that uses a fixed stack offset has the same problem. I still need to search the handlers for `getStackTrace` or similar constants and shift them too. Scanning for the first frame outside the agent would be sturdier than a fixed index. That is a wider change, though, so for now I'm keeping the existing approach and only correcting the number.

A test should drive a JDBC call through the instrumented path and check that the recorded class and method name the application code, not the driver or an agent frame. It should also check that a handler exception whose class name matches the configured text still reaches the caller while other exceptions are only logged. Per-method call counts and handler entry counts should still go up once per handler invocation.